When saving a career team from the plate-selection screen fails, the user gets no feedback at all: the screen just stays open. The user should see a short "save failed, please retry" message, both when the request fails and when the server rejects it.

Right now `updata()` posts `careerPenBuildTeamBean` to the save endpoint. On success it returns RESULT_OK and closes the screen. The `onFailure` callback is empty, so a network error or thrown exception leaves the user looking at an unchanged screen with no hint that anything went wrong. A server reply with an error code goes through `onCodeError`, which this listener does not override. Whatever the base `OnResponseListener` does there probably does not tell the user this specific save failed, so that path needs the same message.

I'll show a toast "保存失败，请重试" from `onFailure`. I'll also override `onCodeError`, keep the `super` call so any shared handling still runs, then show the same toast. I use `getApplicationContext()` so the toast does not depend on the activity still being alive. The screen stays open in both cases so the user can retry. The method's leading comment needs updating to say a toast is shown on failure. A test should check that neither failure path closes the activity or sets a result, and that each one shows the toast.